The request helper class is hard to read because several local variables and private parameters have names that say nothing about what they hold. The byte array from the public-key encryption step in the two post methods has a misspelled, verb-like name. The casted tree maps in the response handling, and the parameters of the two private parsing helpers, carry numbered names that look like typos. I want clear, descriptive names throughout, so that reviewers can follow the request and response flow without decoding them. Behaviour, signatures and output must stay exactly the same.

Right now the class builds its request parameter the same way in both `post` and `postWithPic`. It serializes `jsonCreator` to JSON, encrypts the bytes with `RSAUtils.encryptByPublicKey` against `RSAUtils.PUBLICKEY`, and Base64-encodes the result into `param`. The intermediate array is called `getencrypBy`. That reads like a misspelled getter rather than a value. On the response side, the callback casts `json` and `obj` to `LinkedTreeMap<String, String>` and stores them in `json1` and `obj1`. These names only say "another copy of json/obj". The private helpers `parserToJSONObject` and `parserObject` also take a parameter named `obj1`, even though `parserToJSONObject` is called with the casted `json` as well as with object data. So the name is misleading there too.

No bug is behind this. The need is readability. The numbered suffixes exist only because the unsuffixed names are already taken by the raw `Object` values, and the suffix gives no hint that the new variable is the map view. I'll name the encrypted bytes `encrypted` in both post methods. The casted maps become `jsonMap` and `objMap`, and the helper parameters become `map`, since both helpers just walk a map's entries.

I could collapse the duplicated encrypt-and-encode block in the two post methods into one private helper. Both copies are identical, and that is tempting. But it changes the method structure and the shape of the exception handling, and I want this to stay a pure rename that is trivially reviewable. Likewise I'm leaving the existing unchecked casts, the `printStackTrace` handling and the `parser` spelling in the helper names untouched. Renaming private method names is a separate decision, and it would ripple to every call site.

The main risk in a rename like this is shadowing or collision. `jsonMap` is declared in two separate branches: inside the `callback instanceof SuperHttpCallback` block and in the `else if (json != null)` branch. Each lives in its own block scope, so reusing the name is fine, just as reusing `json1` was. `objMap` sits inside the `obj instanceof LinkedTreeMap` block. The `ArrayList` branch spawns an anonymous `Thread`, and I need to confirm it doesn't capture any of the renamed locals. Inside `parserToJSONObject` there is already a local `json` for the new `JSONObject`, so the parameter must not be named `json`; `map` avoids that. In `parserObject`, `map` doesn't clash with `cls`, `json` or `gson`.

Nothing outside this file should need to change. Every renamed identifier is either a method-local variable or a parameter of a `private static` method, so no caller elsewhere can refer to them. Java parameter names are not part of a method's signature. I still want a project-wide search for `parserToJSONObject` and `parserObject` to confirm they aren't reached by reflection. That seems unlikely.

Testing should pin down that nothing observable changes. For a given `jsonCreator`, the Base64 `param` from both post paths should match what it produced before; a deterministic public-key padding mode would allow exact comparison. On the response side, a payload whose data is a map should still reach `onSuccess` as a parsed `tClass` instance. A `SuperHttpCallback` should still get `onJsonResponse` with the same `JSONObject` keys and values. A payload with only `json` should still deliver a `JSONObject`. Beyond that, a clean compile is the real check for a rename.